Every city list shares a single click listener. When a second list (the add-city screen, for example) registers its listener, taps on the saved-cities list go to that newest listener instead of the one the saved-cities screen set up. Each list should report taps, adds and deletes to the listener that was registered on that list, no matter how many lists exist at once.

Right now CityAdapter keeps clickListener in a static field. The javadoc on it says plainly that the last setOnItemClickListener call wins for every adapter. The click handlers on CityViewHolder (handleRowClick, handleAddClick, handleDeleteClick) are static too, and they read that shared field. So building another CityAdapter and setting its listener, even to null, redirects or breaks row clicks on the list already on screen. I make the field an instance field. For the holder to reach it, CityViewHolder becomes a non-static inner class and its handlers become instance methods. I don't keep the static holder and pass the listener into each holder, because the handlers already read clickListener directly and an inner class keeps them unchanged. The outer reference it adds is harmless, since a holder doesn't outlive its adapter. A click before any listener is set still throws NullPointerException, and I keep the comment saying so.

SearchAdapter has the same flaw, so it gets the same change. Any code that builds these holders or calls the static handlers from outside probably needs a look. The test should save Paris and open the saved list. It then builds a second CityAdapter whose listener is null, taps the Paris row, and checks that navigation still reaches the city detail screen.